The home screen skips several things it should do. On a fresh start nobody is signed in, because no tourist login happens. The basic permission request that the config handling asks for never fires. The shared ad setup and the ad user sync rerun every time instead of once per process. The withdraw-success banner opens the detail screen as soon as a finger touches it, even on a scroll, and it shows no close button. I want first entry to sign in as a tourist, and permissions asked at most once per interval, with location permissions only when needed. Ads should init once, the banner should open only on a real tap, and its close icon should be visible.

In HomeActivity, initData registers with EventBus and schedules the delayed config load, and that is all. It never signs the user in, so a first-time user has no session until something else triggers a login. I'll mark "is_first_enter" false in Prefs. If UserManager reports no login, I'll call touristsLogin. The comment there will say later starts log in automatically through AppBaseActivity. That is probably where the flag is read, but I still need to confirm it there.

The bigger gap is requestBasicPermission. handleConfigResult calls it with a delay in seconds, for example 2 * 60 * 60 when the value is empty, but the body is empty, so no permission is ever requested. The implementation picks permissionListMarket when AppConfig.reviewMode is 1 and the channel is "vivo", and permissionList otherwise. It drops any entry containing "LOCATION" unless reqLoc is set. It returns early when reqPerm is false or nothing is left. It also returns early when fewer than delay * 1000 ms have passed since the timestamp stored under "key_perm_request_time", which defaults to "0". Otherwise it stores the current time, shows binding.rlTip, and calls ActivityCompat.requestPermissions with BASIC_PERMISSION_REQUEST_CODE. I'm keeping one persisted timestamp rather than a per-session flag, because the delay argument is clearly meant as a cross-launch throttle. The timestamp is written before the request, so a denied or dismissed dialog still counts and doesn't come back on the next launch. I'm also making handleConfigResult public so tests can feed a config value directly instead of waiting out the 5000 ms delay.

The ad block checks the static isAdInit flag but never sets it. As a result, AdManager.init and syncAdUserInfo run every time that code path runs. Setting isAdInit to true right after init makes it once per process, and the flag resets only when the process does. Tests will need to reset it between runs.

The banner's touch listener returns true and reacts to every MotionEvent. ClickFilter.isFastClick only drops repeats by view id, so ACTION_DOWN fires the hide animation and opens AutoCashDetailActivity before the finger lifts. A move that comes after the filter window can fire it again. Switching to setOnClickListener is the obvious alternative. I'm keeping the touch listener instead and gating it on ACTION_UP, because the listener deliberately consumes all touches and I don't want to change how the banner swallows events. The fast-click filter still applies on lift.

When the withdraw-success event shows the banner, closeIv is never made visible, so the user has no way to dismiss it. I'll set it visible next to the root. Both fromType branches set their text after that line, so both get the close icon.

Tests should cover several things. A fresh process ends up logged in as a tourist. An empty config value triggers exactly one permission request without location permissions, and a second call inside the window makes none. The vivo review-mode path uses the market list. Ad init runs once across two activity starts. An ACTION_DOWN on the banner opens nothing, while an ACTION_UP opens AutoCashDetailActivity. After the success event, the close icon is visible.